The music browser service still declares its local component variables in onLoadChildren and onSearch as the old app root graph type. The component fields it reads, reached through primaryBinder.parent and secondaryBinder.parent, now hold a different root type. The service needs to work with that current root component so that browsing and searching resolve their dependencies from it and the build stays consistent.

Today onLoadChildren takes primaryBinder.parent.component and onSearch takes secondaryBinder.parent.component, both typed as AppComponent2. From these they read contextProvider, artworkProvider, accountProvider, browseServiceProvider and latencyProvider. The holders and factories around the graph, such as ServiceHolder, SessionHolder2, ConfigHolder6 and the various root holders, are moving their component fields to AppComponent3. Once they do, these assignments no longer type-check, and the old import becomes wrong.

The simplest fix is to retype the two locals and the import to AppComponent3 and leave the method bodies alone. I could cast at each use site or keep a bridge type, but Java has no type alias, and a second root type would probably split the graph across callers. Retyping matches what the other holders and factories do. One point still needs a look: AppComponent3 must expose the same provider fields under the same names, or the lazy wrappers and the MediaBrowserSearchResult construction will break. I should also check that the binder parents are the holders being retyped. A test should confirm that browse children and search results are still produced through these providers.